The checkbox bindings in the chat guide screen bind through a project-local `CheckableBinder` helper imported from `h0`. Sibling binding classes each import a helper under the same name from a different package (`app.adapters`, `app.bindingadapter`, `adapters`). For checked state and checked-change listeners, all of them should use the standard AndroidX data binding adapter instead. The screen's three agreement checkboxes must still show the view model's values and report user toggles back. The goal is one well-known implementation behind two-way checked binding, not several scattered copies.

Right now `ChatGuideBinding2` handles its three checkboxes, `cbInfo1` to `cbInfo3`, through `CheckableBinder` from the `h0` package. When the 0x40 bit is dirty, it wires each box with `setListeners(box, null, cbInfoNandroidCheckedAttrChanged)`. No plain change listener is passed, so only the attr-changed listener that drives two-way binding is attached. Separately, each box gets `setChecked` with its LiveData-derived value when its own bit (0x02, 0x04 or 0x01), or the shared 0x20 or 0x40 bit, is set. The masks are 0x62 for cbInfo1, 0x64 for cbInfo2 and 0x61 for cbInfo3. The other binding classes do the same through their own `CheckableBinder` imports from other packages. Because these helpers live in different places, it is hard to be sure they behave the same.

AndroidX data binding already ships `CompoundButtonBindingAdapter`. It has `setChecked(CompoundButton, boolean)` and `setListeners(CompoundButton, OnCheckedChangeListener, InverseBindingListener)`, which match the call shapes used here. My plan is to switch the calls to that class and drop the local import. I am not writing one more shared helper in the app, because a shared local helper would just add a fifth copy. The library adapter is what generated bindings normally call, and I expect it to avoid re-setting an unchanged checked state, which stops listener feedback loops. Before switching, I still need to check that the local `h0.CheckableBinder` did not add extra behaviour, for example around a null listener or the InverseBindingListener, that the library version lacks.

Nothing else in this class should change. The dirty-flag masks stay as they are, the click listeners on `btNext` and the `clInfo` containers stay, the `bindSetDrawable` calls stay, and `incHeader.executePendingBindings()` still runs on every pass. The same swap goes into `PartyJoinAgreeBinding2`, `CallTimeSettingBinding2`, `RadioBinding`, `SwitchLabelBinding` and `PhotoGuideItemBinding2`. In some of those, `TextBindingAdapter` becomes `TextViewBindingAdapter`, and in `PhotoGuideItemBinding2` `ContextCompatHelper` becomes `AppCompatResources`. Once nothing references the old helpers, they can probably be removed, but I need to search first.

A test should confirm three things. Setting each view model flag checks only the matching box. Tapping a box pushes the new value back to the view model through the attr-changed listener. Writing a value that equals the current state does not re-fire the listener.